The API error model still carries `object` and `property` fields. It parses them from error JSON, exposes getters for them, and writes them to and reads them from its parcel. Nothing in the app needs them. The wanted outcome is that an error holds only its code and message, so the model shows just what callers actually use and stays consistent with the slimmer code elsewhere.

Today `Error` holds four strings: code, message, object and property. `fromJson` reads all four with `optString(..., null)` from either the nested "error" object or the top-level JSON. `getObject` and `getProperty` expose the extra two, `writeToParcel` writes four strings, and `CREATOR` reads four back in the same order. I want the model reduced to code and message. The constructor becomes two-argument, `fromJson` keeps its handling of the "error" wrapper but drops the two extra keys, and the getters go.

The parcel format needs care: `writeToParcel` and `createFromParcel` must change together so that two strings go out and the same two come back in order. Otherwise message would be read into code, or the parcel would be misread. Parcels are in-process, so I probably need no compatibility shim. I still need to look for any callers of the four-argument constructor or of `getObject`/`getProperty` in other code and update them. A test should round-trip an `Error` through a `Parcel` and check that code and message survive. It should also check that `fromJson` handles both the wrapped and bare forms, and that missing keys still give null.